Links opened from the game's web view misbehave in two cases. First, PDF links on Android versions before 13 are handed to the document viewer without escaping. URLs that contain their own query strings or fragments therefore get mangled. Second, when no browser is set as default, the "default" that resolves can be a chooser or another non-browser app, and pinning the outgoing link to it breaks opening. Links should open reliably in both cases.

For PDFs below TIRAMISU, shouldOverrideUrlLoading builds the viewer address by concatenating the raw urlString after `url=`. Any `&`, `?` or `#` in the PDF's own address is then read as part of the outer query, so the viewer gets a truncated or wrong target. Wrapping the value in Uri.encode fixes that. The same logic of passing the link on intact is what matters here, and nothing else in that branch needs to change.

For external links, the code resolves a bare https ACTION_VIEW intent and pins the outgoing intent to whatever package it finds. When there is no default browser, resolveActivity can return the system resolver/chooser activity, not an actual handler. Pinning to that package likely makes the launch fail or behave oddly. I don't want to hardcode the resolver's package name. Instead I check that the resolved package is also among queryIntentActivities results for the same intent, and only then call setPackage. Otherwise I leave the package unset so any handler can open the link. Tests should cover: an encoded PDF URL that contains its own query; a resolved package that is a real handler (the package is set); a resolver-only result or a null result (no package).